The media file converter marks each entry's type with bare integers: 1 for photos and 2 for videos. It then compares against those same literals when it picks the thumbnail URL and when it rejects video entries in photo mode. Other chip modules share the same meanings. These values should be named through the shared definitions so readers know what they mean and the codes can't drift between modules.

Right now onConvert sets this.type to 1 when realPath ends in "jpg" (case-insensitive) and to 2 otherwise. Two later checks compare against the literal 2. One picks thumb_url by replacing "SD" with "thumb" in the path. The other returns an empty list from onConvert when a video shows up in photo mode. The code runs fine, but the numbers are magic values that have to agree with what MediaInfo consumers expect. The HiSilicon gallery uses the same 1 and 2 and is getting the same cleanup. So I'll import MediaType from the core factory's define package and use media_type_photo and media_type_video in all three places.

This has to be a pure renaming. The constants presumably equal 1 and 2, and I still need to check that in MediaType. If they don't, thumbnail selection and the photo-mode early return would change silently. I'm leaving the odd parts alone: the "jpg"-only photo test, the replace that hits every "SD" in the URL, and the inline return out of forEach/apply. A test should confirm that ".JPG" maps to photo and ".MOV" maps to video with the "thumb" URL, and that any video entry in photo mode yields an empty list.